The screen helpers are called through an oddly named class, ScreenUtils2. Fragments and dialogs across the app import it for dp conversion, status bar height, screen width and dialog width. Callers should use one consistently named screen utility, ScreenUtil, with no change in behaviour.

Right now RankListFragment imports ScreenUtils2 and calls ScreenUtils2.dp2px(mActivity, 2f) for the recycler view's top padding. Other screens call the same class for getStatusBarHeight, getScreenWidth and getDialogWidth. I'm moving every caller to ScreenUtil under the same utils package, keeping each method name and argument, so the call sites just swap the class name. Leaving a forwarding ScreenUtils2 in place would keep two names alive, so I point callers at ScreenUtil directly. The BookStoreFragment import of ImmersiveUtil also moves, to StatusBarUtils.ImmersiveUtil.

In this fragment the dp2px padding is immediately overwritten by the DeviceUtils.dip2px call that follows. That redundancy is unclear, but I keep both calls as they are so behaviour doesn't change. Every method these callers use still needs checking on ScreenUtil, with the same signatures. No unit test makes sense here. A clean compile with no ScreenUtils2 references left is the check.